Starting the app in the Robolectric host always opens the launcher as a brand-new user and only through the MAIN/LAUNCHER intent. Passing -Dstart.ticket does nothing useful: the app never reads the ticket, so the screens come up signed out. I want -Dstart.ticket to start the app the way it starts for a returning, signed-in user. I also want to start it the way a browser link or a tapped notification would, using -Dstart.link, -Dstart.action and -Dstart.extra.NAME=VALUE. Without this, the signed-in and deep-linked screens can't be captured at all.

Right now `start()` builds a fixed MAIN/LAUNCHER intent bound to the application's package. When `start.ticket` is set, it puts the value on that intent as a "ticket" extra. The intent goes to `launcherActivity`, and the result is given to `setClassName`. The extra is probably read by nothing. A signed-in device doesn't hand its launcher a ticket. It holds the ticket in the app's TokenStore under Pref_Ticket and keeps an `isLogin` flag in the default shared preferences. So the app always starts as a new user, however the ticket is passed.

The fix for the ticket is to write what a returning user's device already holds, rather than invent another channel. I'll store the ticket through `LoginManager2.INSTANCE.saveTokenToPref(ticket, 0)`, using 0 because the host has no expiry to give. Then I'll commit `isLogin` as true. By the time the test body runs, Robolectric has already created the application, and `SysApplication` has probably already read its login status and built its API clients without a ticket. So I'll call `SysApplication.getInstance().loadLoginStatus()` and `ApiManager.getInstance().resetAll()`, so that the first activity sees the signed-in state. Using `commit` rather than `apply` keeps the write synchronous before that re-read. Whether `loadLoginStatus` and `resetAll` pick up everything the app caches at startup still needs a look.

The ticket has to come from the same backend the app talks to. As written, `AppStart` always starts its own backend replacement on a free port, so a ticket issued elsewhere would be unknown to it. It needs to keep a `backend.url` given from outside and only start, and later stop, its own server when none is given.

For other entry points, I'll move intent construction into a helper driven by system properties, rather than special-casing links inside `start()`. If `start.link` is set, the intent takes the link as its data and uses `start.action`, falling back to VIEW. It carries BROWSABLE and DEFAULT, which is what a browser-opened link carries and what intent filters need for resolution. If only `start.action` is set, the intent gets that action with DEFAULT. If neither is set, it stays MAIN/LAUNCHER, as today. Every `start.extra.*` property becomes a string extra named by the suffix. Extras are strings only, which fits a notification's payload in most cases but not typed extras. The package is still set on every intent, so resolution stays within the app.

The resolved intent still goes through `launcherActivity`. Its doc speaks of the launcher intent and an alias's target. I need to check that it resolves VIEW and custom-action intents against the manifest too, and doesn't assume the LAUNCHER category. An action or link that no activity handles should fail clearly rather than fall back to the launcher.

A test should pin down a few things. With no new properties, the same launcher activity starts as before. With `start.link`, the activity that declares the matching filter is resolved, and its intent carries the link's data and any `start.extra` values. With `start.ticket`, Pref_Ticket and `isLogin` are set before the activity is created, and the first screen is the signed-in one.